The event tracker casts its retry manager to the concrete implementation class every time it sends an initialization, ad unit or line item event. The rewarded show listener does the same before sending S2S redeem callbacks. This ties these classes to one implementation, so a fake or alternative retry manager cannot be injected. The line item event also maps the usage type by the enum's position, which breaks silently if the enum is ever reordered. The code should work against the retry manager interface and map usage types by name. Tracking behaviour should not change.

In EventTrackerImpl, each event-sending path builds a protobuf event and then calls ((RetryManagerImpl) retryManager).execute, passing a lambda that calls ((HttpEventSender) sender).sendAsync with the serialized bytes, the URL and the callback. The field is already typed as RetryManager, so the downcast only exists to reach execute. I plan to call execute directly on the interface at all four call sites and drop the RetryManagerImpl import. This depends on execute being declared on RetryManager with the same signature, and I still need to check that. If it is missing, I add it to the interface rather than keep the casts. The same applies to RewardedShowListener, which casts s2sService.retryManager to RetryManagerImpl before sending the S2S redeem request.

The line item event switch currently runs on usageType.ordinal(), with case 1 mapped to USAGE_TYPE_TRADITIONAL and case 2 to USAGE_TYPE_HEADER_BIDDER. A comment admits it depends on constant order. Switching on the enum itself, with cases TRADITIONAL and HEADER_BIDDER, survives reordering. The default branch stays as it is. I should confirm those constants exist under those names and that, at today's positions, TRADITIONAL is ordinal 1 and HEADER_BIDDER is ordinal 2, so the mapping does not change. One edge case: a switch on an enum throws if usageType is null, whereas calling ordinal() on null also throws, so null handling does not get worse.

Elsewhere, WaterfallService keeps a local duration variable that only copies lineItem.timeoutMillis. I can test lineItem.timeoutMillis >= 0 directly. Tests should check that the tracker works with a mock RetryManager that is not the implementation class, and that execute still receives the same sender lambda and arguments. They should also check that each usage type maps to the right tracking usage value in the line item event.